In the infringements list, rows that scroll off screen and are reused show wrong data. Editing the comment on one row can change the comment of an infringement that was shown in that row earlier, because old comment handlers stay attached. A recycled row can also keep its registration footer or its icon hidden even though the new infringement has a registration number or an icon. Each row should show and edit only the infringement bound to it, whatever that row displayed before.

Today, every bind calls addTextChangedListener on source.inputField with a new TextChangeListener tied to the current infringementModel, and never removes the previous one. A recycled row therefore builds up watchers for every model it has shown. Calling setText(infringementModel.comment) during bind fires all of them, and so does typing later. The stale watchers write the text into models that belong to other positions. The focus and click listeners are set with setOn..., so each new one replaces the last. A text watcher is the only one that stacks.

The fix is to track the watcher attached to each input field so the next bind can remove it. A tag on the view would also work. I prefer a WeakHashMap keyed by the TextInputEditText because it keeps the lookup typed and does not hold views alive after they are discarded. The old watcher must be removed before setText runs, or it would receive the new model's comment. The new watcher is added and recorded after setText, so setting the text does not trigger it.

The same reuse problem explains the visibility bugs. One branch hides footerText with ViewUtils.hideView when the registration number is missing. The other branch sets the text but never shows the view again, so I call ViewUtils.showView there. The icon is hidden when no drawable is chosen, so when one is chosen I show iconView. A test should bind a holder to model A, then to model B, type into the field, and check that only B's comment changes. It should also check that the footer and icon become visible after being bound to a model that had hidden them.